Null-safe equality checks and runtime helpers such as throwing for an uninitialized property or getting a lifecycle scope are reached through several alias classes: EqualityUtils, RuntimeChecks, CommonUtils, CoreUtils and RuntimeHelpers. Readers cannot tell that these are the same helpers. Call sites should use one consistent name so the code reads uniformly, with behaviour unchanged.

In WorkInfo.equals, the id, output and workerClassName comparisons go through EqualityUtils.areEqual. The other fields use == or a direct .equals call on constraints, tags and progress. The same null-safe areEqual helper is spread under several aliases across the project. MiscUtils, for instance, currently extends Intrinsics only so it can act as "Intrinsics under another name." I want every call site to use Intrinsics directly. After that, MiscUtils no longer needs to extend it and keeps only its resource-closing role.

In this file the change is purely a rename at three call sites. The order of evaluation stays the same: the early false on a differing id, then the state and output checks, and so on. The direct dereferences of constraints, tags and progress on this side keep their existing assumption that those fields are non-null. I'm not touching them.

Before removing any alias, I still need to confirm that every one of its call sites is updated, and that each method name used really exists on Intrinsics. Two variants need that check: throwUninitialized and throwUninitializedProperty. A test should pin down that equals still returns false for differing ids or worker class names, and true for identical fields including null output or workerClassName.